The splash and thank-you native ad listeners inflate their ad layout from a raw numeric resource ID, 2131558553. Any change to the resources can silently shift that number, so they would load the wrong layout or crash. They should reference the promo ad layout by its resource name.

In MainsplshNativeAdListener, once the ad loads I make the container visible. I then inflate a UnifiedNativeAdView by calling the layout inflater with the literal 2131558553. That number only stays right as long as the generated R class keeps giving the promo ad layout that exact value. Adding or removing layouts, or a different build setup, can reorder the IDs. The cast to UnifiedNativeAdView would then fail at runtime, or the wrong view would be handed to populateNativeAdView. The fix is to import com.cymelix.callerid.R and pass R.layout.promo_ad_view. That way the compiler checks that the layout exists.

ThankYouNativeAdListener has the same literal and gets the same fix. Other places probably use hardcoded IDs too and need a look. The clearing and addView behaviour stays the same. A test should inflate through each listener and confirm the result is a UnifiedNativeAdView built from promo_ad_view.